The ticket purchase screen is out of step with the rest of the ticket screens. It still refers to the old purchase view model and its old method names, and to the old analytics event package. The sibling screens (payment result, Airport Express and other-ticket lists) and the garreVio views have already moved to the renamed view models and the new analytics location. The purchase screen needs to follow so the module builds again. Its behaviour must stay the same: it loads the purchase lists, caches the monthly list in preferences under the same keys, and builds the same tabs.

The activity creates its view model lazily through ViewModelProviders in getViewModel. It calls fetchData and then observes getPurchaseLiveData. On each emission it serialises the monthly purchase with Gson into the "monthlyList" preferences under "GarreVioData". It then calls setupViewPager with the monthly, Airport Express and others lists, and reads the "mode" extra to decide which tabs show. All of that is written against the old view model type and its method names. The analytics event also comes from the old package, which the garreVio view classes no longer use.

The other ticket screens are being moved to renamed view models and method names, such as setPurchase and getTicketDetails in the fragments. I want this activity on the same footing. I am doing a plain rename at each use site: the field, the getter's return type, the provider lookup, and the five calls. I am not keeping a shim or alias for the old names, because that would leave two vocabularies for the same data. getAirportExpressPurchase keeps its name. The new names map one to one: fetchPurchaseList, getPurchaseListLoaded, getGarreVioPurchase and getOtherTicketPurchase.

The control flow stays as it is. The fetch still runs before the observer is attached, so I rely on the LiveData handing its latest value to the new observer. The observer still reads the viewModel field directly, which is fine because getViewModel has already run. The preference file name and key stay unchanged, so data stored earlier keeps its meaning. I still need to confirm that getGarreVioPurchase returns the same shape that getMonthlyPurchase did, otherwise the cached JSON changes silently. I should update the comment that names fetchData.

The TicketPurchaseBinding layout may declare a variable typed to the old view model, and that needs a look. Any other references to the old analytics package also need checking. A test should pin down three things after an emission. The preference holds the JSON of the garreVio purchase. The pager receives the three lists in the same order. The "mode" extra still selects a single tab, and an absent value of -1 leaves all tabs showing.